On the ask screen, tapping a question type that is already selected should deselect it, and with no type chosen the send button should be disabled again. There is no test for this today. A user who changes their mind must not be able to send a question without a category.

The ask screen, AskActivity, is opened with a bundle id and a master's name. It loads question types into the id_flowlayout container. Once the content field et_content has text and a type is tapped, the request button ll_rewuest becomes enabled. The existing tests cover selecting a type. Nothing yet checks what happens when the same chip is tapped a second time. Whether the screen already handles that toggle still needs a look. If it does not, the click handling has to clear the selection and recompute whether sending is allowed.

I am adding a Robolectric test in MvpJobsTest. It logs in and waits until both type chips are present. It fills in the content, taps the second chip, and asserts that ll_rewuest is enabled. Then it taps the same chip again and asserts that the chip is no longer selected and the button is disabled. Filling in the content first is deliberate. It means the button's state depends only on the type selection, not on empty text.